The screen drivers that exercise the Swing client against a server label their steps with short codes such as C1, C2, O1, A3 or T5, both in Javadoc and in method names like c1Login. These codes mean nothing to a reader of the source on its own. The wanted outcome is that the steps are named and described by what they check, so the drivers read clearly without an external key.

Today every driver's main begins with ClientDriver.drive( ClientDriver::c1Login, ... ), followed by its own steps. In ClientDriver the shared steps are named c1Login, c1Tab, c2Command, c2ShellTask, c2Windows and c2Update, and nearly every step's Javadoc starts with a code such as "O2-O5:" or "T5, T7:". The codes point to some outside list that is not explained anywhere in the source, and the method names carry the same dependency. I rename the ClientDriver steps after what they do: loginAndMenu, tabFromMenu, serverCommand, shellTask, aboutHelpAndCalculator and moduleUpdate. I also strip the code prefix from each comment and keep the descriptive sentence, with its first letter capitalized. One inline comment says "this job's", and I change that to "this step's" to match the wording.

In OssScreensDriver this means pointing main at ClientDriver::loginAndMenu and dropping O1, O2-O5 and O4 from the three step comments. The rename breaks every caller of c1Login, so ScriptScreensDriver, AdminScreensDriver and TariffScreensDriver change in the same pass. Other drivers or scripts may name the old methods, either directly or as step strings passed in through args, the way TariffScreensDriver resolves its steps by reflection. I still need to search for those. Nothing changes in behaviour. The check is that everything compiles and each driver still runs its login step first and prints the same output lines.